The theme page still opens the Play Store, opens the browser and parses the smart-cross alert payload through helpers from the shared common utility library and the JSON manager singleton. The other plugin screens, such as the splash page, the back-press install prompt and the promotion link, already open the store and the browser through the plugin's own app utilities. Bring the theme page onto the same plugin helpers, so that store and browser behaviour is consistent across screens and the page no longer needs those shared utilities for this work.

Today the theme page leans on three outside helpers. When it is started with smart-cross data, it turns the "data" string extra into a SmartCrossData through JsonManager.getInstance().getGson() and passes the result to SmartCrossAlert.show. When the user taps "get it now" in the install guide dialog, it looks up the KeyboardInfo from ThemeManager and, if that is non-null, calls StoreUtils.openStore with the package name and a "kikatheme" tag. When opening the "more" apps fails and throws, the catch block falls back to BrowserUtils.openUrl with the developer page on Play. The other plugin screens go through AppUtils.gotoGooglePlay and AppUtils.openBrowser, so this page is the odd one out.

I am moving all three call sites onto what the rest of the plugin uses. The store jump becomes AppUtils.gotoGooglePlay(activity, packageName), matching SplashActivity and BackPressHandler. The fallback becomes AppUtils.openBrowser with the same URL and the same application context, matching PromotionManager. For the JSON, a plain new Gson().fromJson is enough. The payload is one small object parsed on a user-driven path, so going through the JsonManager singleton gains nothing and only keeps a dependency alive. Once this is done, the imports for StoreUtils, BrowserUtils and JsonManager go away, and Gson and AppUtils come in. I am also bringing in the plugin's BaseActivity. Probably the page should sit on it the way SplashActivity does, and I need to check the class declaration to match.

There is one difference I have to accept on purpose. gotoGooglePlay takes no tag, so the "kikatheme" argument StoreUtils received is no longer passed. I should check whether anything downstream relied on it. The null check on KeyboardInfo stays, and so does dismissGuideDialog("get_it_now"). The logging in the catch block and the rest of that fallback stay as they are. If the "data" extra is missing or malformed, the parse behaves as before only if JsonManager's Gson had no custom adapters, so I should confirm SmartCrossData needs none.

The Robolectric ThemeActivityTest is the place to pin this down. Tapping "get it now" should start a store intent for the keyboard package. Forcing the "more" path to fail should start a view intent for the developer URL. Opening the page with showAlert and a JSON "data" extra should show the smart-cross alert built from that payload. Other callers of the removed utilities elsewhere probably need the same treatment, and I should look at them too.